The network-health intro sheet and the other bottom sheets that share its helpers do not build. They import `ActionCallback`, `SheetProperties` and `isDarkTheme` from a package called `unnamed`, and nothing in the project resolves those names. The sheets need to compile against the standard Kotlin and Compose Material3 APIs. They should keep their behavior: dismissal through the callback, and status/navigation bar appearance that follows the dark theme.

Right now `NetworkHealthIntroModalBottomSheet` takes an `ActionCallback` and passes it to `BrandedModalBottomSheet` as `display`. It builds its sheet properties with `SheetProperties(!isDarkTheme(), !isDarkTheme())`. None of these names resolve. The callback is a plain no-argument action, so it maps to `Function0<Unit>`. The parameter `BrandedModalBottomSheet` takes is probably `onDismissRequest`, which the other sheets in the device-management package already use. I still need to check the real signature of `BrandedModalBottomSheet`. The two positional booleans most plausibly mean light status bars and light navigation bars, because they are the inverse of dark theme. I'll pass them by name to Material3's `ModalBottomSheetProperties` so the order can't be mixed up. `isSystemInDarkTheme()` replaces the unresolved theme check. Strictly, it reads the system setting, not an app-level theme override, so I should confirm the app doesn't force a theme of its own.

`ModalBottomSheetProperties` is experimental. A file-level opt-in to `ExperimentalMaterial3Api` is cleaner than annotating each function. The same `ActionCallback` swap has to happen in the wifi-badge and pause-management sheets, `DeviceActionItem`, and the Google Nest router details screen, so that the signatures still line up. A test should check that the dismiss request calls the passed callback. It should also check that light/dark bar appearance flips with the theme.